Several test methods in DrawerAndExitTest carry numbered prefixes such as job6_, job7_ and job17_. The numbers say nothing about what is tested and make the names noisy. The names should describe only the behaviour under test, so the suite reads cleanly and stays stable if the numbering changes.

The tests in this class are named with a jobN_ prefix in front of a descriptive phrase, for example job6_drawerItemsOpenTheirScreensAndPages, job7_backClosesTheDrawerThenWarnsThenRatesAndExits and job17_bannerMovesIntoEachScreensAdsContainer. The descriptive part already says what each test checks: drawer items opening their screens, back-press behaviour, and the banner moving into each screen's ads container. The numeric prefix is unclear in meaning and adds nothing a reader can use. I am dropping the prefix and keeping the rest of each name exactly as it is. The bodies, assertions and @Test annotations stay the same, so behaviour is unchanged.

JUnit finds these tests by annotation, not by name, so renaming is safe within this file. Other test files probably use the same jobN_ convention and should be renamed in the same way. I still need to check whether any build configuration, test filter or CI script runs tests by the old method names. No new test is needed. The existing tests should simply still run and pass under their new names.